The shared 4096-entry array that the tile region fill uses for the y half of each queued entry is named `queueB`. That name says nothing about what it holds. It also reads like the fill's own head index, which is a local also called `queueB`. Anyone reading the fill, or the other code that shares the array, has to work out from the masks that it holds y in the low 16 bits plus a wall id above them. Please give the array a name that says it holds y, with no change in behaviour.

Today `fillTileRegion` runs a breadth-first flood over two parallel ring buffers. `StreamPump.queueA` stores x in the low 16 bits and two wall ids above it. `IncommingOpcode.queueB` stores y in the low 16 bits and one more wall id above that. Inside the method, the locals `queueA` and `queueB` are the tail and head indices. So the expression `IncommingOpcode.queueB[queueB]` indexes an array called B with a head index also called B. When reading, that looks like a mistake even though it is not one. The head wraps with `4095 & 1 + queueB`, matching the buffer size.

The need is readability, not a bug. The array's contents are fixed by the way it is written and read. Every neighbour enqueue ORs `currentY` with a constant carrying the wall id. Every dequeue takes `65535 &` for y and shifts right by 16 for the extra id. Calling it `queueY` describes that directly and removes the clash with the local head index. The comment above the method refers to the array by name, so it has to change along with it.

The code suggests another option: leave the static array alone and rename the locals `queueA`/`queueB` to something like tail and head. That would also remove the visual clash inside this method. But the array is the shared name that other files see, and it is the one that misleads elsewhere. The owning class's doc comment says the array serves both the tile fill and the ground item adder. Renaming the field helps every reader. Renaming locals only helps this method. I'm keeping the locals as they are so the change stays a pure field rename. The pairing of `StreamPump.queueA` with `IncommingOpcode.queueY` is slightly asymmetric, but that seems better than touching a second shared field as well.

Apart from the declaration in `IncommingOpcode`, every access in this file changes. That covers the seed write of `y`, the two reads at the top of the loop (plain y and the masked id), and each neighbour enqueue in the west, same-tile, east and diagonal branches. The constants, the `0xffe59a` mask, the `>> 16` shift and the `4095 &` wraps all stay exactly as they are. Only the identifier changes. The ground item adder and any other user of the field probably reference it as well, so I need to search the whole project for `IncommingOpcode.queueB` and update each hit. Otherwise the build breaks. I also need to check that nothing reaches the field by a string name, where a missed rename would fail quietly rather than at compile time.

There are no real edge cases, since no logic changes. The one risk is a missed reference. In this method that would fail to compile. In a caller using a different static import or an unqualified reference, it would also fail to compile and not misbehave, because the old name no longer exists. I'll make sure the local `queueB` head index is not renamed by accident in a blind search-and-replace. Only the qualified `IncommingOpcode.queueB` occurrences should change, and here the local and the field sit side by side on the same lines.

For tests, the useful check is that behaviour is identical. Seed a small scene with known walls and tile flags, run `fillTileRegion`, and pin down which tiles end up with the fill's mark value and how `floodCount` moves. Running the same test against the ground item path covers the other known user of the array. Beyond that, a clean compile across the project is the main proof that every reference moved.